On the moderation reports screen, a moderator can resolve or dismiss a report but has no way to remove the offending content itself. That covers a reported community post, a community comment or a chapter comment. Moderators need to delete the reported item and close the case in one step from the delete confirmation dialog, with a confirmation message afterwards.

ModerationViewModel already routes case handling through `cerrar`, which takes the case, an action block and a success message, then reloads with `cargar()`. It also uses `ReportStatusUpdater` to set a case's status, and `repository.request` to wrap Supabase calls with a user-facing error message. What is missing is an action that deletes the target row. I'll add `borrarContenido(caso)`, which picks the table from `caso.tipo`. COMUNIDAD_POST maps to "comunidad_posts", COMUNIDAD_COMENTARIO to "comunidad_comentarios", and any other type falls back to "comentarios" for chapter comments. It deletes by `id` equal to `caso.objetivoId`, then marks the case resolved with status 1 via `ReportStatusUpdater`. Reusing `cerrar` keeps error handling, the snackbar text "Contenido borrado." and the reload consistent with the other actions, so I don't need a separate coroutine path.

The `else` fallback is loose. If other target types exist, for example a user, they would hit "comentarios", so the dialog must only offer this action for the three content kinds. The dialog confirmation callback calls `borrarContenido` and then clears its holder. A test should check the table chosen for each type, that deletion happens before the status update, and that a failed delete leaves the case unresolved.